Opening a sub-app (for example a choir sub-app reached through an "app" handler) needs end-to-end coverage in the startup tests. Today nothing checks what happens when a user taps Cancel on the sub-app's loading screen. The expected behaviour is that the previous app becomes current again, the stack of app instances goes back to its old size, and the previous app's tabs stay in place even after the sub-app's background load finishes. Opening the sub-app again and letting it load fully should show its own tabs and its first tab's rows. A regression in either path would strand users in a broken or half-loaded app.

The startup test class already launches the app through the StartApp helper and walks the activities it builds, checking that a start intent lands on the right handler and feed. It does not yet cover sub-apps. An AppHandler opens a sub-app through MainActivity.start, on top of the current app, as a SubAppMainActivity. While that activity loads, its loading screen has a cancel button. That button should drop the pushed ApplicationInstance and make the previous one current again. The risk is that the sub-app's load finishes after the cancel and overwrites the bottom tab bar, or leaves the wrong instance current.

I want one test that drives the real flow rather than calling internals. I start from a launcher intent, get MainActivity via StartApp.main, and record ApplicationInstance.getCurrentInstance() and getInstanceCount(). I then call new AppHandler("5CHOIR").navigate(main, R.string.error_content_is_unavailable, 0) and read the next started activity from the application shadow. I assert that its component is SubAppMainActivity and build it with Robolectric.buildActivity(...).setup(). Going through the handler exercises the real navigation path. Starting the activity by hand would skip that path.

The assertions follow the order in which things happen. Right after setup, the current instance's appKey should be "5CHOIR", which shows the push happened before any loading. After I click R.id.loading_cancel_button, the current instance must be the same object as the saved one (assertSame, not just equal keys), and the count must match the original. Then I let the sub-app's load run out with StartApp.idle(sub). The current instance must still be the previous one, and the bottom tab titles in the sub-app's activity must equal those of the main activity. That checks that a late load ending does not repaint the restored app's tabs with the sub-app's structure. To compare tabs I need a small helper that reads the menu of R.id.bottom_tabbar and returns its titles as strings. That needs the Menu and ArrayList imports.

The second half opens the sub-app again from the cancelled activity and lets it load without interruption. Here I expect the current appKey to be "5CHOIR" and the tab titles to equal the names in stubs/data/v3/structure/5CHOIR.xml, read through StartApp.names. I collect every text in the decor view with StartApp.collectTexts and assert that "Thursday Rehearsal" appears, which shows the first tab's rows actually rendered. That row probably lives in a feed under stubs/data, so the stub data likely needs that structure and feed. Navigating from the cancelled sub activity also checks that the earlier cancel left things usable for a second open.

Other tests outside this package, such as the new shortcut test in com.lanmetra.util, need StartApp.launch, main and idle. Those helpers are package-private today, so I make them public. My test could reach them either way, but the shared helper should be usable from there. I also need shadowOf and Robolectric imports, plus imports for AppHandler and ApplicationInstance.

Some edge cases are worth pinning down. Cancel might pop the instance but leave the count off by one if the sub-app pushed twice. The late load might call back into the activity after cancel. Reopening might reuse stale state from the cancelled instance. The count assertion, the post-idle checks and the reopen checks are meant to catch each of these. What matters most is that assertSame holds both right after cancel and after the load settles.